A duet recording can change playback speed partway through, for example switching the rate bar to 0.25x while recording. Nothing checks what happens to that clip before it reaches the editor. I want a test proving that such a clip is cut at its speed-change points and the pieces are joined into the editor's input video. The joined video should also run from the clip's start to its last split point. Without this, a regression in the speed-change path could go unnoticed.

The existing tests in this class cover the plain duet path. One checks that the editor receives `AppConstants.outputVideoPath2` and that the composed output has 90 video samples. None of them change the rate while recording, so the per-segment speed map (`duet.segmentMaps`) and the split-and-join step that follows it are untested. No production code needs to change. I only need a test that drives the activity through that path.

The test starts the duet against a 3000 ms original and starts recording. It writes a 66-frame clip to the first path in `segmentPaths`. After `currentPositionMs` reaches 1000, it switches `rate_bar` to `rate_0_25x`, then stops recording once position reaches 2100. At that point the first segment's map should hold three entries, probably the start, the speed change and the stop.

Because `waitUntil` is timing-based, I can't hard-code the split times. Instead I take the largest key with `Collections.max` and derive the expected frame count from it at 30 fps, allowing a one-frame tolerance for rounding.

After `next()`, the test asserts three things:
- the editor still gets `outputVideoPath2`;
- `leftVideoPath` has become `AppConstants.outputVideoPath`, meaning the joined pieces replaced the raw clip on the left side;
- the video sample count of `outputVideoPath2` matches the span up to the last split point, so frames after it are dropped.

I put the frame count and `endMs` in the failure message so a timing mismatch is easy to diagnose.